Several activities bind views to fields whose names say nothing about, or contradict, what they hold. In DialogActivity3 and DialogActivity2 the tip text view is called `ss2`. Renaming these fields to match their view ids would make the dialog and detail screens easier to read and maintain.

In DialogActivity3 the view bound to R.id.txt_tip is held in a field named `ss2`. onCreate sets its text to "温馨提示", so anyone reading that line cannot tell which view it is without looking back at the annotation. DialogActivity2 has the same `ss2`. I rename both to `txtTip`, following the id, as `txt_ok` and `ss` already do. I am not touching `ss` itself. The cleanup covers only the fields whose names hide their view.

The binding is generated, so each `_ViewBinding` class assigns and nulls fields by name. Those classes must change with the fields, including the quoted field label used in the missing-view error. Otherwise the build breaks. The same cleanup fits PromotionDetailsActivity: `ss` becomes `llPj` and `aboutComment`, which is bound to about_recommend, becomes `aboutRecommend`. The tab scroll listener uses both fields and needs updating too. Behaviour should not change. A test only needs to confirm that the views still bind and the tip text is still set.